The password-change screen, along with the device list and other activities, still reaches its view binding and view model through `getMBind()` and `getMViewModel()` calls. The login screen already uses the `mBind` and `mViewModel` properties that the base activity exposes. This leaves the activities inconsistent and ties them to an accessor style the base class is moving away from, which risks build breakage. I want every activity on `BaseKtxActivity` to use the property form, so the codebase follows one convention and builds against the current base class. Screen behaviour must stay exactly as it is.

Right now `ChangePwdActivity` does everything through `getMBind()` and `getMViewModel()`. That covers several jobs. It prefills `name` from `User.getUserInfo()` and wires `registerSms` to `sendMsg`. On `changBtn` it validates the two password fields and calls `changePwd`. In `onRequestSuccess` it observes `sendCodeData`, `sendMessageData` and `changPwdLiveData`. `LoginActivity` already writes `mBind.loginName` and `mViewModel.login`, so the property form is what the base class offers today. The getter calls are probably a leftover from an earlier shape of `BaseKtxActivity`. Whether they still resolve depends on how the base class declares those members, and I need to check that.

The need is consistency and compatibility, not a behaviour fix. In Kotlin, `mBind` and `getMBind()` reach the same backing value whenever the member is declared as a Java getter. The only question is whether the explicit getter call is still legal or wanted. Moving everything to property access removes that doubt and matches the login screen. I could add thin `getMBind()` shims back into the base class, but that keeps two spellings alive, and the convention is already decided by the code that uses the properties. So I'll rename the call sites and leave the base class alone.

The rename is mechanical, but I want to check scope resolution at each site. Inside `mBind.registerPwd1.run { ... }`, `this` becomes the field itself, so `isEmpty()` binds to it. `resources` and `showDialogMessage` still resolve to the activity, as they did before. The labelled `return@setOnClickListener` is unaffected. Inside the anonymous `CountDownTimer` object, `mBind` is an outer-class property and resolves to the activity the same way `getMBind()` did. The `LiveData` observer lambdas capture the activity the same way too. No statement changes order, so the validation sequence stays the same. Empty first field, empty second field, mismatch, then length under 6 are each reported with the same string resources.

The same sweep has to reach the other activities. `DeviceListActivity` has the same pattern in `initView`, `onRefresh`, the empty-view click handler and its observers, and other screens on `BaseKtxActivity` probably do as well. Alongside this, `LoginActivity` needs its dialog calls moved to the current `showDialogMessage` signature. That means dropping the leading context argument and using `positiveButtonText`/`negativeButtonText`. Its `LoadingDialogEntity` needs the `loadingMessage` parameter. Those are separate API alignments, but they belong to the same effort of matching the current base and dialog helpers. I'll search the project for any remaining `getMBind(` or `getMViewModel(` so none are left behind.

For edge cases, nothing new is introduced. The `!!` on `countDownTimer` and the timer itself are untouched. The countdown still starts at `59 * 1000` with a `1000` interval, and its label uses `millisUntilFinished/1000 + 1`. `registerSms` is still disabled on `sendCodeData` and re-enabled in `onFinish`. `key` is still assigned from `sendMessageData`. Any emission on `changPwdLiveData` still shows the toast and calls `finish()`.

Verification is mostly that the project compiles with no getter-style accesses left. Behaviourally, a check of this screen should confirm several things. An empty first or second password shows its hint. A mismatch shows `register_pwd_not_same` before any length check. "12345" is rejected with `register_pwd_length_tip` and "123456" proceeds. The SMS button disables during the countdown and re-enables afterwards. A change-password result closes the screen. The device list should still load, refresh and stop the refresh spinner.